Opening the scan screen from home and then closing it leaves home with no Bluetooth on/off receiver. Home then can't hear the adapter change, and it can fail when it tries to let the receiver go on close. Bluetooth switched on from the scan screen's prompt should also start listing devices.

Today every screen that derives from BasePermissionActivity keeps its own receiverRegistered flag. But BleManager is a single shared instance with one Bluetooth receiver. Home registers that receiver. Then ScanActivity's initBle calls registerBluetoothReceiver on the same manager, and when ScanActivity is destroyed its onDestroy calls unregisterBluetoothReceiver. That removes the receiver home still relies on. When home is destroyed later it tries to unregister a receiver that is already gone. The flag is per-screen, but the thing it tracks belongs to the whole process.

I'll make the record static and key it to the manager instance, so the receiver is registered once per manager and no screen unregisters it on destroy. I am not reference-counting screens, because the receiver is meant to serve whichever screen is open. For that to work, openBluetooth has to make the current screen the scan callback before it asks for Bluetooth to be enabled. Then the receiver's notice reaches the scan screen's onBleStatus and restarts the scan. onDestroy still clears mScanCallBack only when it points at the screen being destroyed.

The home test should open home, build ScanActivity and destroy it, then pause, stop and destroy home without failing.